The console tracker logs every tracking event through a Timber call, `h`, that is not part of Timber's public logging API. This makes the tracker hard to read and tied to an unclear entry point. Tracking actions, screen views, states and timer start/end should be logged at debug level through Timber's normal API, so the output is easy to find and filter.

Each override in ConsoleTracker (action, screenView, state, timerStart, timerEnd) builds a string such as "Tracking Action: $action" and passes it to Timber.h. That name does not say what level it logs at. Debug is the right level for these tracker messages, so each one should call Timber.d and keep its message text as it is. The same cleanup is needed across the project. Probably `f` maps to `e` and `n` maps to `w`, and Java call sites that go through Timber.a or Timber.Forest should call the static Timber methods directly. Nearby odd calls also get their real names: ContextCompat.getColor, ResourcesCompat.getFont and Call.isCanceled.

I am not adding a wrapper or a custom Tree. A direct call to the standard API is simpler. ConsoleTracker has no logic of its own to test. A test could plant a Timber Tree, fire each kind of event and check that exactly one debug-priority entry is logged with the expected prefix and the event's string form.